The ShortLink API interface imports `io.reactivex.m` and declares `gen` as returning `m<ShortLinkModel>`. That type name is unclear and probably does not resolve to RxJava's Observable. The interface should declare its return type as a plain RxJava `Observable`, so callers can subscribe and the module compiles.

Today the `ShortLink` interface carries `@AbsoluteBaseUrl` with a fixed address and exposes one `@POST("s/gen")` method. That method takes a `ShortLinkParams` body and returns `m<ShortLinkModel>`, imported as `io.reactivex.m`. The single-letter name is unclear. The other API interfaces in the project use the same `m` import, and some also use `retrofit2.b.n` and `retrofit2.b.a_2`, so this is probably one consistent problem across the API package. The fix is to import `io.reactivex.Observable` and use `Observable<ShortLinkModel>`. This file already uses the readable `retrofit2.http.Body` and `POST` imports, so only the Rx type needs to change here.

I am not adding an alias or typealias for `m`, because that would keep the unclear name alive. The endpoint path, base-URL annotation and parameter type all stay as they are. The sibling interfaces need the same treatment. Callers of `gen` probably already handle it as an Observable, but that still needs a check. A test should build the interface with Retrofit and an RxJava2 call adapter and confirm that `gen` returns an Observable emitting a `ShortLinkModel`.